The generated view-binding classes, such as the one for DetailImeiFragment and several other screens, depend on helpers from an `unnamed` package (ViewFinder, DebouncedClickListener). These helpers are not part of Butter Knife. Each binding class should use Butter Knife's own internal helpers instead, so the bindings line up with the library they implement (Unbinder) and behave the same way it does.

Right now DetailImeiFragment_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredView, castView and findRequiredViewAsType to look up the search EditText, the RecyclerView and the count TextView. The class already implements butterknife.Unbinder, and Butter Knife ships `butterknife.internal.Utils` with methods of the same names and argument order (source or view, id, description, class). So in this file I only need to swap the import and the receiver. The description strings, the text watcher wiring and the unbind path can stay as they are. I don't want to keep a wrapper around ViewFinder, because a second lookup layer would drift from the library's behaviour.

Other binding classes need the same swap, and some of them need more. SearchItemsFragment calls findRequiredTypedView, GuidelineActivity calls findRequiredViewAs, and ItemBottomDialog calls castRequiredView. All three map onto Utils.findRequiredViewAsType or Utils.castView. The click listeners move from DebouncedClickListener.onDebouncedClick to DebouncingOnClickListener.doClick. Once every caller is migrated, the `unnamed` helpers are probably dead, but that still needs a look. A test should check that a missing required id still throws and that the search text still reaches onSearchAfterTextChange.